In the kind 8 and 11 branch of ContentLambda, the popup state is cast to an unclear type, g0.f_2, and its visibility flag is read through a field named H. This hides what the code depends on. It should refer to the actual popup layout type and its position-readiness flag by their real names.

The kinds 8 and 11 branch builds a box modifier. It casts `first` to g0.f_2, then hands that object to g0.b_2 to make an OnSizeChangedModifier callback. It then sets alpha to 1.0f or 0.0f depending on `state.H.value`. Reading the code, this is a popup: content stays invisible until the popup can calculate its position. So the state is probably androidx.compose.material.internal.PopupLayout, and H is probably its canCalculatePosition state. I will use those names so the intent is readable. The cast and the Boolean read stay the same in behaviour. The same kind of renaming is going on elsewhere, for example with BringIntoViewRequesterNode.getLayoutCoordinates.

What needs checking is that PopupLayout really exposes canCalculatePosition as a State holding a Boolean. I also need to confirm that g0.b_2 accepts a PopupLayout. If g0.f_2 is not that type, the cast would fail at runtime, so I want to check what the callers pass in as `first`. A test should show that alpha is 0 before the position is known and 1 after.